When I export the inventory to Inventaire.txt and send it by mail, the export file is never closed after its lines are written. The handle stays open, and the attachment may not carry every written line. The file should be complete and released before the mail is sent.

Right now the action creates Inventaire.txt on the storage card with fCree and keeps the handle in vWD_ResCreation. It bails out with a message when that handle is -1. Otherwise it loops over the records and calls fEcritLigne with vWD_ResCreation.getInt() for each exported line. After the loop it turns off the hourglass with sablier(false), fills the recipient and attachment slots, and sends the mail. Nothing ever calls fFerme, so the handle stays in the context's open-file list. Buffered lines may also not be flushed when the mail client reads the attachment.

The fix is to call fFerme with the same handle right after the loop and before sablier(false) and the mail setup. Closing there, and not after sending, makes sure the attachment is complete when it is picked up. The -1 branch never opened a file, so it needs no close. I'll extend the comment on vWD_ResCreation to say the handle also goes to fFerme. The test should check the exact file contents and that WDAppelContexte.getContexte().fichiers is empty once the mail intent has been started.